Several small faults in the shared reader page leave users stuck or crash the app. When a new file arrives, the notification keeps opening the file from the previous notification instead of the new one. If the app cannot show a freshly read file, nothing happens and the user has no way to reach it. Leaving the page while a delayed read is pending can crash the app. A failure while writing the HTML log can leave the log file open. The notification should always open the newest file, a file that cannot be shown should still be offered, and leaving the page early should be harmless.

The notification helper builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE, and it puts the file name in the "fname" extra. Because the request code and intent match the earlier one, Android hands back the existing PendingIntent with its old extras. The notification text changes, but tapping it opens the previous file. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the single replaceable notification and refreshes its extras. I prefer this to varying the request code, which would pile up stale pending intents when only one notification is meant to exist.

Where a finished file is shown directly, the catch block is empty, so a failure leaves the user with nothing. In that case I call Notify with the same msg, filePath and fgmtClass, so the file is still offered through the notification. The delayed start runs on a plain thread that sleeps and then calls getActivity().runOnUiThread. If the page was detached during the wait, getActivity() returns null and the call throws. I read the activity into a local once and skip StartRead when it is null. Nothing should start for a page that is gone. Another file is fixing the same detach problem by holding on to the activity, but here not starting at all is the right result.

In the HTML log writer, the FileOutputStream is declared inside the try, so the catch cannot reach it and an exception leaks the handle. I move the declaration out of the try and close it quietly in the catch. The success path probably already closes it, but I should check. Tests should cover three things. Two notifications in a row must open the second file. Detaching during the wait must not crash and must not start a read. A failed display must still raise the notification.